In the risk result handle form, a save that fails (for example, when the handling opinion is left empty) still marks the risk result as DONE, copies the handle details onto it, refreshes the parent and closes the form. A failed save should leave the result pending and the form open.

At present, afterDoOperation in RiskResultHandleEditPlugin only checks that the operate key is "save". It then reads the result id from the page cache, loads the risk result through RiskResultBusiness.getDataById, copies the handle record's id, handler, time and result onto it and sets it to DONE. After that it refreshes the parent and closes. None of this looks at whether the save succeeded, so a rejected save still closes out the risk result, even though no handle record was saved.

The narrowest fix is to also require args.getOperationResult().isSuccess() in that same condition. Then a failed save skips the whole block, and the user stays on the form to correct the input. Validation stays in the save operation itself rather than being repeated in the plugin. The test should clear handleoption and check that save reports failure, that the result's status is still "0" and that the form is not closed. It should then set an opinion, save again, and confirm that exactly one handle record exists.